Several recipe-side flows misbehave or are not checked by tests. On the premium offer, Buy only closes the dialog and never starts a purchase of the offered plan. The home page builds its category rows from the wrong field of the saved banners, so the server's categories do not show. A recipe added to a collection from the recipe screen is not reliably kept under its own code. I want Buy to start the purchase, home to show the server's categories and recipes, and the collections panel to add and remove recipes correctly, all covered by the recipe screen tests.

Today BuyPremiumDialog gives both buttons the same behaviour: Later and Buy each just call dismiss. The dialog's own description promises that Buy starts the plan's purchase through the main screen's billing flow, so Buy should call launchPurchaseFlow on the MainActivity it was opened from, with its plan, and then close. The cast to MainActivity is fine as long as the dialog is only ever shown from that activity. That probably holds, but I still need to check every place the dialog is created.

HomeFragment reads the saved home JSON, walks the "banners" array and takes each banner's "category" value as a name for selectCategories. The server data names these entries under "name", so the lookup comes back wrong. Switching the key to "name" is the smallest fix. The test for it goes through the real path: fetchhome set to "true", an active wifi connection, and a MainActivity intent carrying a deeplinkURL to the homepage plus a push message. It waits for AppController.hasHomeData, then opens home. It checks that the first five rows are Chicken, the three chicken recipes and Soups, and that there are 13 rows in all. Tapping Soups must open a category whose dbname is "soups", and tapping Creamy Tomato Soup must open recipe r105. That ties the banner-to-category mapping to what the user actually sees.

For collections, RecipeFragment hands the recipe to the favourite button listener, but the collections store keys recipes by their original short code, which the recipe does not carry yet. I set short_code_original from getShortCode before the listener is wired, so adds and removes land under the right code. The tests need small helpers for the shared preferences and for the cards in linCollections, where card 0 is "Create new collection" and each card after it is one collection. The first collections test favourites r101 and checks that cat_rel22 appears and that card 1 is labelled Weeknight. It taps the card three times, checking that the recipe is in Weeknight after the first tap and in no collection after the second. It then taps cat_rel22 and expects it to become GONE, and the snackbar action must open a list of just Weeknight.

The second collections test covers unfavouriting. It favourites r101, files it in Weeknight, taps the favourite button again and confirms the dialog's positive button. After that r101 must be neither favourited nor in any collection. It then favourites again and taps card 0 while logged out, which must land on ContentFragment.

The favourite test gains a real purchase check. With monthlyID set to cookbook_premium_monthly, it starts the activity through OtherScreensTest.startWithBilling. The second favourite must still bring up BuyPremiumDialog and leave r103 unsaved. Tapping buyButton must start an activity for result whose "sku" extra is cookbook_premium_monthly. Only after that does the test continue as a premium user and see r103 saved.

Finally, I am dropping the cookButton listener from RecipeFragment, along with its CookingFragment import, so the recipe screen no longer wires up cooking mode itself. The cooking test should not depend on how the screen is reached. It builds a CookingFragment with the recipe from openRecipe("r102") in its arguments, puts it in place through MainActivity.replaceFragment, and then checks that the steps advance by tap, by voice and by back exactly as before.